The account screen's photo-picking flow uses bare numbers for the image cropper. It launches the cropper with a hard-coded request code and checks for a hard-coded crop error result. Those numbers only work because they happen to match what the cropping library uses internally. If the library ever changes them, cropped avatars would silently stop being handled. The screen should instead follow the library's own request and error codes, with behaviour otherwise unchanged.

Today both the gallery and camera branches of onActivityResult launch the cropper with startActivityForResult and the literal 203. The handler then catches the result with requestCode == 203 and treats resultCode == 204 as a crop failure, which shows an "Unable to crop image" toast. The comment above the gallery launch also mentions "code 203". None of these numbers is defined in this class. They are copies of values the CropImage library defines itself. The code works, but the meaning is hidden and the link to the library is fragile.

I'm replacing each literal with the library's named constants: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for launching and matching, and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the error branch. I'll reword the comment so it no longer cites a number. I could declare local constants in this activity, but that would just move the duplication. The request code has to match whatever the library's intent is built around, so its own constant is the right source. The minimum and maximum crop sizes, the JPEG compression and the error toast all stay as they are.

As long as the library constants equal 203 and 204, behaviour is identical. I still need to check that the version in use defines both names. I also need to check that no other request code in this activity collides with the library's value, because the gallery and camera branches are matched before the crop branch. A test should confirm that a successful crop from either source reaches the crop-result handling, and that a crop error result produces the toast.